Several presenter classes name their log-tag constant with an odd numbered suffix: TAG36 in BlockBPresenter, TAG32, TAG35, TAG37 elsewhere. These names carry no meaning, differ from class to class, and make the logging code harder to read and to search. Each class should use a plain, consistent tag name. The tag values and the log output must stay exactly as they are.

In BlockBPresenter the public constant TAG36 holds "W". Every LogUtil2.logInfo call in bindBlock and in the loop that fills the first-row and second-row adapters passes it. The numeric suffix adds nothing. It is unclear why the number is there, and it makes each presenter look different for no reason. I'll rename it to TAG, keep the value "W", and update each reference. That way the strings written to the log don't change. I'm doing the same rename in the sibling presenters, BannerBlockPresenter, SportThreeRowBlockPresenter and SportDescPresenter, so they all read the same.

I thought about moving the tag into BaseBlockPresenter, but the classes each need their own tag value. SportDescPresenter also extends DisplayAdapter rather than BaseBlockPresenter, so a per-class TAG is simpler. TAG36 is public, so I need to search the project for any outside reference to BlockBPresenter.TAG36 and update it. I also need to check whether BaseBlockPresenter or another supertype already declares a field called TAG; if so, the new field would hide it, which is harmless but worth knowing. No behaviour changes. The only thing to pin down is that it compiles and that the log tags still come out as "W" and the other values.